The TB92 pressure monitor screen's binding does not match the code that drives it. The pressure screen's task in control2.UiTaskRunnable (case 5) expects the binding to take the same view model type the rest of the TB92 control code uses. It also looks up the gear, time and minute text views by names this binding lacks. The binding needs to accept that model and expose those views so the screen compiles and updates.

Right now PressureMonitorBinding types its viewModel field and its abstract setViewModel with PressureViewModel. The surrounding TB92 code has moved to BatteryViewModel, and the UiTaskRunnable imports now reference BatteryViewModel rather than PressureMonitorViewModel. So the pressure screen's setup can't hand its model to this binding. Case 5 also reads tv_tb_gear, tv_time and tv_minute through names the binding doesn't declare. It already has statusText, timeText and valueText, and those probably sit where the task expects gear, time and minute.

I'll switch the import, the field and the abstract setter to BatteryViewModel. Each concrete subclass has to take the same signature, so those need updating too. Rather than rework the layout, I'll add three final TextView fields, gearText, pressureView and pressureHint, and assign them from statusText, timeText and valueText in the constructor. ControlBinding and OverPressureBinding do the same thing: they alias existing views under the names UiTaskRunnable uses. Because these are aliases, any write through either name lands on the same view. I still need to confirm that case 5 doesn't expect separate views, and that no other caller still passes a PressureViewModel. A test should show that after inflate or bind, gearText, pressureView and pressureHint are the same instances as statusText, timeText and valueText. It should also show that setting a BatteryViewModel is accepted and then stored in viewModel.